When the clear-person list on this group screen comes back empty, the screen wrongly shows the "no internet" banner beside the empty-state view. The list can also keep showing stale entries from an earlier load. An empty result should show only the empty state, with no network warning and no leftover data.

In switchShowUI, the SHOW_UI_ONE branch makes clear_empty and total_lin visible and hides ListOut, but it also makes at_no_internet_lin visible. This branch runs when the request succeeds and clearPersonses has fewer than one element. An empty result is not a connectivity failure, so showing the offline banner there is simply wrong. Hiding at_no_internet_lin in that branch fixes it. The other branches set their own visibility, and I am not changing them.

The second issue is in the response handler. When the list is empty it calls switchShowUI(SHOW_UI_ONE) and never passes the empty list to clearPersonAdapter. The adapter probably still holds the previous entries, and they reappear once ListOut becomes visible again. Calling updateListView with the empty list, as the non-empty path already does, keeps the adapter in sync with the data. A test should check that an empty response leaves at_no_internet_lin GONE and the adapter's count at zero.